The per-category configuration has getters whose names don't match how their values are used. getSceneWidth and getSceneHeight actually hold the zoom-in and zoom-out animation durations in milliseconds. getFrontPosition is used as the shaking view's width and height. getLeftDoorPivot and getRightDoorPivot are used as the doors' width and height. Each category view (savanna, forest, garage and the others) carries comments apologising for the mismatch, and readers are easily misled. The getters should be renamed to say what they hold, with every caller and explanatory comment brought in line. Behaviour should not change.

Right now the savanna view reads its zoom-in animation length from levelConfig.getSceneWidth() and its zoom-out length from getSceneHeight(). Each of those reads sits next to a comment explaining that the "width" or "height" is really a duration. The same view sizes the shaking image from config.getFrontPosition(), taking x and y as width and height. It also takes the door dimensions from getLeftDoorPivot() and getRightDoorPivot(), feeding them into toScaledWidth and toScaledHeight. So none of these values is a scene dimension, a position or a pivot. The problem is purely the names.

I'm renaming the abstract methods in CategoryConfig and every concrete override to getZoomInDuration, getZoomOutDuration, getFrontSize, getLeftDoorSize and getRightDoorSize. The returned numbers stay exactly as they are, for example 850 and 1000 for the first category's durations and 217 for the right door width. I considered leaving the names and adding more comments, but the comments already exist and the names still mislead. Adding new correctly named methods alongside the old ones would leave two ways to read the same value. A straight rename lets the compiler find every caller.

Every implementation of CategoryConfig has to change together with the abstract declarations. So does every caller: savanna, forest, garage, and probably barn and music, which need checking. The stale comments should say what the value is now rather than explaining a misnomer. Local variable names like leftDoorPivot in other views could be tidied too, but that is cosmetic. The garage has a bare levelConfig.getSceneWidth() call whose result is discarded; it is harmless and keeps its current effect. No test should see a difference. At most, a check should confirm that each category still returns the same durations and sizes as before, so the rename cannot silently swap zoom-in and zoom-out or mix up the left and right doors.